The periodic table screen's legend option should open a dialog showing the table legend with a single back button that closes it. Today the legend dialog is written against a base class and builder whose names (b.l.a.b_2, a_2, methods such as J, R, A0, d, b, a) are unclear and probably not the callbacks the fragment system invokes, so the legend may not appear as intended. It should behave as a standard dialog fragment, alongside the table screen and fragment, which need the same treatment.

TableLegendDialog extends an unclear type and overrides methods named J, R and A0, which look like they are meant to be the attach, create-view and create-dialog steps. Inside A0 it builds the dialog through an equally unclear builder: d sets the view, b adds the back button, a produces the dialog, and w().getString fetches the label. Nothing in those names guarantees the fragment machinery calls them, so the legend might show an empty default dialog or fail to build.

I'm rewriting it on DialogFragment with onAttach, onCreateView and onCreateDialog, and building with AlertDialog.Builder, setView, setNegativeButton and create. The label comes from getResources(). I'm keeping the shape otherwise: the context captured in onAttach, the DialogStyle theme, the inflated dialog_table_legend layout, and closeClickListener on the only button. One edge: onCreateDialog probably runs before onCreateView, so container may still be null when inflating; inflate with a null parent and false still works. The cast of context to TableActivity stays. It throws for any other host, which the comment already warns about.

The same renaming has to happen in TableActivity (setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled) and TableFragment (onAttach, onCreate, setHasOptionsMenu, onCreateOptionsMenu, onCreateView, onViewCreated), because the legend is reached through the fragment's menu. A Robolectric test should open TableActivity, click the action_legend menu item, idle the main looper, and assert that the latest dialog contains the scv_dialog view.